RipperEntity keeps its own local charging flag next to the synced CHARGING value. The flag duplicates state that is already tracked, and it can drift from the synced value. Charging state should live in one place so every side reads the same truth.

Right now setCharging writes both the private boolean isCharging and the synced CHARGING entry through f_19804_.m_135381_. The field's own comment says it is only kept on the side that sets it, so on the other side it stays false while CHARGING says otherwise. Two sources for one fact invite a read of the wrong one. The clean fix is to drop the field and let the synced data be the only store. I'd rather do that than add syncing for the field, because it would just mirror CHARGING.

Before I delete it, I need to check the rest of the class for any reads of isCharging. Any that exist would need to switch to the synced getter, probably an entityData get on CHARGING. In the same pass I'm removing the unused cooldown1 field in FangBianMian. A test should pin that charging set on one side reads back the same through CHARGING on both sides.